Reading or writing a setting through PreferenceProvider.getStore() means first casting the result to SharedPreferencesStore. The reminder service does this at every flag read and write, and so do the EPG job, the downloader, the contents screen and the focus listener. The repeated casts make simple checks hard to read. Each one would also fail at runtime if the provider ever returned a different kind of store. Callers should be able to use the store directly, with the same keys, defaults and saved values as today.

In OTRServices, each timer tick reads "ORT_isItRequiresToRunProgramReminderService" with a default of true. It loads reminders for "ORT_PROFILE_ID" and writes hasDueReminder back through preferences.edit().putBoolean(...).apply(). It reads the profile id again, and it checks "ORT_isUpdateUserInfoRequired", also defaulting to true, before starting the user-info thread. Every one of these calls first casts PreferenceProvider.getStore() to SharedPreferencesStore. The same pattern appears in ItemFocusListener for "ORT_isDemo", in XCEPGJobService and EpgJobRunnable for "ORT_PROFILE", and in EpgDownloader and RenvaNoContents around "ORT_PROCESS_STATUS". The casts exist because the declared return type of getStore() probably does not expose what callers use.

Callers need more than the getters. They also reach the preferences field directly to edit values. A narrower interface with only getBoolean, getString and getInt would not remove the casts at the write sites. A helper that hides the cast would just move the problem somewhere else. So getStore() should declare a type that carries the getters and preferences. After that, each call site drops the cast and the SharedPreferencesStore import, which then goes unused. I still need to look at PreferenceProvider and SharedPreferencesStore to confirm what getStore() actually returns before I touch the callers.

This should not change behaviour, and I will keep every key, default value and apply() call exactly as it is. In particular, the reminder flag still defaults to true, so the first check runs before anything has been stored. The worker thread still starts on every tick, whether or not a reminder was due. One thing to watch: if any code path installs a store that is not the shared-preferences one, the stronger return type turns a latent runtime cast failure into a compile error. That is the result I want, but it has to be resolved wherever it shows up.

Other callers in the project probably use the same cast and need the same cleanup so the import can go everywhere. For verification, the build should compile with no remaining cast. A test should pin down that the reminder flag is written back as hasDueReminder. It should also check that the default-true reads and the "Default (XC)" profile fallback still return the same values when nothing is stored.